The nurse score record list formats each record's creation date through the number utilities helper. That helper is being folded into the project's date utility class, so this adapter, like the other screens, needs to call the date formatting from there to keep building and showing the same date text.

Right now NurseScoreRecordAdapter imports NumberUtils and, in getView, sets dateView from NumberUtils.showDate3(scoreRecord.getCreatedAt()). The date formatter, along with changeStrFromDouble, is moving to DateUtils. Every caller has to follow, including CouponDetailActivity, ScanActivity, PayDetailActivity, TopicProductListAdapter and HomeTopicAdapter. NumberUtils is probably going away, and that would leave this import and call unresolved.

The fix here is small: swap the import for DateUtils and call DateUtils.showDate3 with the same createdAt value. The name, rating and the rest of getView stay as they are. I'm not adding a forwarding method in NumberUtils, because moving every caller in one go keeps a single place for formatting. The date string should be identical before and after, assuming showDate3 moves over unchanged, which I still need to confirm. A test should bind a ScoreRecord with a known createdAt and check that dateView shows the same text as before. I also need to search the rest of the project for leftover NumberUtils references.